In the collect detail screen, the local variable that holds the raw bytes of the stored message content is named `decoder`. The name suggests a decoder object, but the value is just the byte array taken from the content string and passed to each message constructor. Anyone reading the type-dispatch code is misled about what it holds. Give it a name that describes what it actually is, with no change in behaviour.

Right now the method calls `content.getBytes()`, which uses the platform default charset as the existing comment says, and keeps the result in a local called `decoder`. That same array is then handed to `TextMessage`, `ReferenceMessage`, `ImageMessage` or `FileMessage`, depending on which `type` string matches. Nothing in it decodes anything. It is plain content bytes that each constructor parses in its own way. The name makes a reader think a parser or codec object is involved. That is confusing because the comment right above talks about constructors parsing the bytes by type.

I'm renaming it to `contentBytes`, which ties it to its source (`content`) and its type. The rename has to reach every use in the branches: the text, reference, image and file constructors. It is a purely local rename, so callers, the charset choice, and the order of `setContentClick()` before the branches all stay the same. I'm also leaving the default-charset `getBytes()` call alone. Changing the charset would change behaviour and is a separate matter. Since nothing observable changes, no new test is needed beyond the file still compiling. Any existing checks that open each message type on this screen should behave exactly as before.